The Robolectric tests each carry their own copy of a "wait until a condition holds" helper. The copies differ in poll interval, iteration count and how they fail: some assert, some throw, one returns false. A slow background thread can then fail one test while another copes. Tests should share one waiting behaviour, with a single generous time limit and a clear failure when the condition never holds.

In QuickReplyTest a private awaitUntil idles the main looper, checks the condition and sleeps 20 ms, for at most 1000 rounds, then fails through assertTrue. SignInTest, ChangePasswordTest and RequestCodeTest have near-identical loops that sleep 10 ms and throw AssertionError. A shared internal waitUntil elsewhere calls error() instead. ShowcaseScreens runs 100 rounds at 50 ms and returns a Boolean. LoginSettingsTest delegates to MainScreen.settle, which caps at 5 s. None of the other loops measures time, so the real limit depends on how long idle() and the condition take. The budgets drift apart, and that is the real problem.

I'll put one time-bounded loop next to MainScreen: a WAIT_MS constant and idleUntil, which idles until a deadline and returns whether the condition held, plus waitUntil, which throws AssertionError on timeout. MainScreen.settle also uses idleUntil, keeping its short 300 ms pause when no condition is given. Each test drops its private copy and imports the shared waitUntil. Here awaitUntil becomes waitUntil. Looper and shadowOf may then be unused in some files, so imports need a check. A wall-clock deadline rather than a fixed iteration count makes the limit mean the same everywhere. The condition is checked before the first sleep, so an already-true condition returns at once. The existing CM-1 assertions should still pass unchanged.